In the network route editor, someone can set the end of a route to the same point as its start and still ask for "Náhled trasy". A route like that makes no sense. The preview should be refused with the message "Začátek a konec trasy musí být různé body." This needs a UI test that covers it.

RoutesTest already goes through openNetworkRouteEditor and previews a valid route from Ukázkov to Příkladov, checking for "Trasa vede přes 5 bodů sítě.". Nothing yet checks the case where both ends are the same point. I want a test that reopens the editor, changes the end point from Příkladov to Ukázkov, and presses the preview button. It should then wait for "Začátek a konec trasy musí být různé body.". I still need to look at the editor code to confirm it really shows this message for equal endpoints. If it doesn't, that check has to be added there.

To pick Ukázkov I click the "Příkladov" field first, which probably opens the selector. After that, "Ukázkov" appears on screen more than once, because the start field shows it too, so onNodeWithText would fail. I use onAllNodesWithText plus onLast, assuming the newest node is the list entry. This needs two new imports.